The shared callback class a_2 implements the project's own ActionCallback interface for a confirmation-style callback. Confirm dialogs are shown through the XPopup library, which expects its own confirm-listener type. As things stand, a_2 instances cannot be passed directly as that listener, so the bridging does not line up. The class should work directly as the XPopup confirm listener.

a_2 is a single final class that implements a long list of callback and factory interfaces. Per its doc comment, each shared instance is fixed to one mode (0 to 28), and only some methods read that mode. One of those interfaces is callback.ActionCallback. The dialogs in use come from XPopup, whose confirm hook is com.lxj.xpopup.interfaces.OnConfirmListener. I plan to replace ActionCallback with OnConfirmListener, both in the import and in the implements clause, so an a_2 instance can go straight into XPopup's confirm API.

The method that used to satisfy ActionCallback has to be renamed or re-signed to match OnConfirmListener's onConfirm. The mode-based dispatch inside it should probably stay as it is. I still need to check how ActionCallback is declared, because if its method has a different name or takes arguments, the body needs adjusting. I also need to find every call site that passes an a_2 where an ActionCallback was expected. Those callers either move to the XPopup listener or need some other ActionCallback, and ActionCallback may become unused. A test should confirm that an instance handed to an XPopup confirm dialog runs the same mode-specific action on confirm as before, and that the other implemented interfaces keep working.